The application class keeps its singleton in a public static field named `instance2`. The name is unclear: it suggests there is a first instance somewhere, and it misleads anyone reading `getInstance()` or `onCreate()`. The field should have a name that says it holds the application instance, with no change in behaviour.

Right now `ZuberApplication` assigns `this` to the static `instance2` just after `super.onCreate()`. It does that before `initAppComponents()` and the API client setup, so `getInstance()` works for everything initialised below it. `getInstance()` simply returns that field. The `2` suffix carries no meaning and makes a reader look for an `instance` that does not exist in this class. I'm renaming it to `appInstance`. The assignment stays in the same place and the order stays the same, so the null-before-onCreate contract in the field's comment still holds. This is part of a small naming cleanup alongside renames like `s1` and `event1` elsewhere.

The field is public, so other classes may read `ZuberApplication.instance2` directly instead of calling `getInstance()`. I still need to search the project and update any such references, or the build breaks. Reflection or string-based access would not be caught by the compiler and also needs a look. No behavioural test is needed beyond the build passing and the app starting normally.